The chat message list has two faults. An image message whose local file cannot be decoded crashes the list. The date separator compares only the day of the month, so it shows up wrongly across month boundaries. Undecodable images should show a fallback picture, and the separator should appear exactly when the calendar day changes.

When a message has a localFileName, the adapter calls BitmapFactory.decodeFile and then reads b1.getHeight() right away. decodeFile returns null for a missing, partial or corrupt file, so that call throws. I'll substitute the existing chating_img_down_false drawable, converted through BitmapUtils.drawableToBitmap, so the rest of the height clamping and scaling runs on that bitmap unchanged. I still need to check that drawableToBitmap handles that drawable type and never returns null itself.

The day check compares getDate() values, which are day-of-month only. Jan 31 followed by Feb 1 gives 1 >= 32, which is false, so no separator appears. Dates a month apart with the same day number also get none. Formatting both timestamps as yyyyMMdd and comparing the strings catches any change of calendar day in the default time zone. It also flags a later message on an earlier day, which the old check missed. Tests should pin down a month rollover, a year rollover, the same day, and a corrupt image file.